The JSON request body converter for Retrofit is written against classes with unclear names (j_2, z, a writer class with a bare field h and a method b), so nobody can tell what it does or check it against Gson's documented behaviour. It should use the public Gson API instead. It must still produce the same UTF-8 JSON bodies and still leave null fields out.

Right now GsonRequestBodyConverter keeps a j_2 and a z<T>. In convert it wraps an OutputStreamWriter over an Okio Buffer, using UTF_8 to match JSON_MEDIA_TYPE, in an instance of d.e.d.e0.c. It sets that writer's field h to false, calls adapter.b(jsonWriter, value) and closes the writer before the buffer is read. Judging by the comment about configuring the writer the way the Gson instance would, and by where these calls sit, these look like Gson's Gson, TypeAdapter and JsonWriter. I read h as the serialize-nulls flag and b as write. I'll switch to com.google.gson.Gson, TypeAdapter and JsonWriter, call setSerializeNulls(false) and then adapter.write. The encoding, the media type and the close-before-read order stay as they are, because closing is what flushes the body into the buffer.

A change to this class alone won't compile, because the constructor signature changes. GsonConverterFactory has to keep a Gson and get adapters through gson.getAdapter(TypeToken.get(type)). GsonResponseBodyConverter has to move to TypeAdapter and JsonReader, with setLenient(true) and read, and the d.e.d.e0.d_2 in its throws clause becomes IOException. RetrofitClient has to build a plain new Gson(). Any other callers of the old types still need checking. A test should serialize an object that has a null field and assert that the field is absent. It should also check that non-ASCII text survives as UTF-8 and that the body's content type is application/json with charset UTF-8.